Some binding classes have numbered names like AddDeviceBinding2 and DeviceListBinding2 that say nothing about the layout they bind. That makes the code hard to follow. They should have descriptive names, and the mapper, subclasses and adapter should keep working.

The mapper handles the "layout/content_add_device_0" tag in case 7 and builds an AddDeviceBinding2 there. It also imports that class alongside AddDeviceBinding. The two names are easy to confuse, and the "2" hides the fact that this binding belongs to the content_add_device layout. It is the one that includes the steps view and extends AddDeviceBindingBase. Renaming it to AddDeviceContentBinding ties it to its layout. In the same spirit, DeviceListBinding2 becomes VehicleItemBaseBinding, since VehicleItemBinding subclasses it for the vehicle row.

I'm only renaming, not merging classes or changing constructors. The tag check, the exception message and the constructor arguments stay exactly as they are. Everything that names the old types has to move too: this import and constructor call, the moved class files, VehicleItemBinding's superclass, and DeviceListAdapter's inflate call and view holder field. Any other leftover references still need a search. A test should inflate content_add_device and check that the binding it gets back is an AddDeviceContentBinding. It should also check that an unexpected tag still throws the same IllegalArgumentException.